When the LDAP search handler finds no security principals, it rebuilds the search attribute list on every pass. That loads the same search filters over and over. They should load once per handler instance, so repeated authentications do not redo or pile up filter setup.

Right now, LDAPAuthenticationSearchHandler calls createSecurityPrincipalList(securitySettings) and then reads ldapAuthenticationSearch.getLdapSecurityPrincipalList(). If that list is null or empty, it calls createSearchAttributeList(securitySettings). When no principals are configured, the list stays empty every time this code runs, so the search attributes are rebuilt each time. If createSearchAttributeList appends to an existing list, entries probably duplicate; I still need to check its body. Either way the work repeats for nothing.

I'll add a private boolean field, searchFiltersLoaded, that starts false. The fallback runs only while the principal list is empty and the flag is unset. The flag is set right after the call succeeds. If createSearchAttributeList throws, the catch leaves the flag false, so a later call retries.

I'm not adding synchronization. Concurrent first calls could still both load, so that needs a look if the handler is shared across threads.

A test should call this path twice with empty principals and assert that the attribute list is built once. It should also check that the non-empty principal path never loads search filters.